Saving on the Add Camera screen, and likewise on Detection Zones, seems to go back further than it should. After a save, the user should land exactly on the screen they came from, with the camera or zones stored. They should not be sent past it.

Right now the onSave lambda in AddCameraRoute calls addCameraViewModel.saveCamera and then calls navController.popBackStack() itself. The screen is meant to pop through onBack after a save, which is also navController.popBackStack(). So one save probably pops twice and drops the screen beneath Add Camera too. I still need to confirm in AddCameraScreen that it calls onBack after onSave. DetectionZonesRoute has the same pattern with saveZones, so I'll fix both routes the same way.

I could instead stop the screens from calling onBack after saving. I'd rather remove the pop from the routes. That keeps the screen in charge of its own exit, and the back button and save then close the screen the same way. Each route's onSave only hands the data to the view model, and nothing waits for the save to finish. That matters because the view model is scoped to the back stack entry and goes away when the entry pops. A test should run with real transition durations, start from Home, add a camera, save, and check three things: it lands on the previous screen, not past it; the camera is in Room; and the same holds for detection zones.